The lowered layout lambdas reach foundation-layout's Box and its placement through helpers whose names and packages are scattered and do not match the library. The preview lambda should call the box and spacer the library provides, and placement should use the library's own placeInBox. Then the calls map clearly onto real foundation-layout APIs.

Today PreviewContentLambda sends case 0 to AlignedBoxes.box and every other case to WidgetParts.placeholder, both called with the saved modifier, the composer and updateChangedFlags(flags or 1). PlacementLambda and PlaceChildrenLambda go through AlignedBoxes.placeChild, which reflectively invokes the access$placeInBox accessor on BoxKt. The names do not say which library function each call stands for, and the helpers live in layout and widgets rather than beside the code they wrap. I am moving AlignedBoxes into androidx.compose.foundation.layout as BoxCalls and renaming placeChild to placeInBox. The reflected method field becomes placeInBoxMethod so it does not share a name with the new function.

In this file the box case calls BoxCalls.box, and the fallback calls SpacerCalls.spacer in place of the widget placeholder. The flags expression stays exactly the same. SpacerCalls probably needs to exist in the same package with a matching signature, and whatever else still imports WidgetParts or AlignedBoxes needs a look. A test should render both cases and check that children are placed by alignment the same way as before.